When a child arrives with existing layout params, our Flexbox layout manager converts them but loses information. Margins and flexbox settings such as grow or shrink are dropped, so items lay out wrongly. The conversion should keep whatever the incoming params already carry while still always returning the flexbox type.

Right now `generateLayoutParams` passes `lp` straight to the `FlexboxLayoutManager.LayoutParams` constructor. Because `lp` is statically typed as `ViewGroup.LayoutParams`, Kotlin resolves that call at compile time to the overload taking the base type. That overload probably copies only width and height. So a child that already has flexbox params, RecyclerView params or margin params loses its margins and flex attributes. Only the most basic copy survives.

I want a `when` on the runtime type, so each branch smart-casts `lp` and the compiler binds to the more specific constructor. This assumes those overloads exist on the flexbox params class, which I should confirm. The order matters. The flexbox params check goes first, then `RecyclerView.LayoutParams`, then `MarginLayoutParams`, since each probably extends the next and a wider check earlier would swallow the narrower case. The `else` branch keeps plain params working as before. Tests should check that flex attributes and margins carry over for each input type and that the result is always the flexbox type.